The test helper that starts a game the way a user does and lists or taps its moves is package-private to the free-app test package. Tests in other packages, such as an Othello evaluation test that needs to pick a game and read the engine's listed move scores, cannot reuse it. The helper should be usable from any test package, with unchanged behaviour.

GamePick is a final class with package-private access. It drives MainActivity the way a user would: pick clicks the newgame toolbar button, settles, and chooses the "All" entry. tap draws the field view into a bitmap so the cells get display coordinates, then taps a cell's centre. play taps the from cell, then the to cell twice. moves fills a buffer of 400 GAME_MOVE objects from the current game's getListMoves for the current stone. I want to write an Othello test in com.raltero.xo.othello. It should check that owning a corner and its neighbouring edge cell raises a move's listed m_F, and that the opponent owning them lowers it. That test needs pick, moves and Host.start, and they sit in com.raltero.xo.free.

I could copy the helpers into the othello test package or move the test into the free package. Copying duplicates UI-driving code that has to stay in step with the app. Moving the test puts it away from OthelloBase, whose m_f_edge field it toggles, and that field probably needs package access. So I'll make the class and pick, tap, play and moves public and leave their bodies alone. The private constructor stays. Host must also be reachable from the othello package, so I still need to check its visibility and that of start. The new test itself pins this down: it has to compile from the other package and see the edge term's sign flip with ownership.